Turning the phone on the Asia entry screen jumps back to the first entry and pops up the full-screen ad as if the user had left. A rotation should keep the user on the entry they were reading, and the ad should appear only when they actually close the screen.

Right now onCreate builds the screen from scratch every time, so after a configuration change licz starts from its initial value and the user loses their place. Worse, onDestroy shows mInterstitial whenever isLoaded() is true, and onDestroy also runs when the activity is torn down for rotation, so a turn of the device triggers the full-screen ad. I'll save licz in onSaveInstanceState and, when savedInstanceState is non-null, restore it. Nastepny already adds 1 to licz and renders the entry, so I set licz to the saved value minus one and call Nastepny rather than duplicating its display code.

For the ad, I'll gate the show on isFinishing(), which is false during a rotation teardown and true when the user backs out. The ad can still be skipped if it hasn't loaded, and that stays as is. The other region activities share this pattern and get the same treatment; the quiz screens need more state saved. A test should rotate mid-list and check that the same entry shows with no interstitial, then press back and confirm the ad appears when loaded.